On Account → Subscription, a paid subscription the server reports, for example one renewed on another device, is not listed properly. It should appear once, titled by its plan (such as "Growth"), and only under the store it was bought through. It must not also show up as bought "via web" or "via iOS". Users need to see which store manages their plan so they know where to change or cancel it.

The plan-sheet test already walks Account → Subscription for a free producer, picks the tracks to keep through a downgrade and checks that "1 out of 10 tracks selected" comes back. It never covers the case where the server holds a real subscription. When the exposed current subscription carries an origin such as ANDROID, the screen probably either ignores it or tags it with every origin label. I still need to look at how the subscription screen builds its rows and chooses between the web, iOS and Android wording. The fix belongs there: choose the single label from the subscription's own origin field. Repeating the entry for each possible store, or falling back to a default label, is what leads to wrong lines like "via web".

For the test I extend the existing flow rather than write a new one. After the tracks step I seed an ExposedCurrentSubscription for "producer" through StandInSeed: title "Growth", origin ANDROID, auto-renewing, a yearly plan with prices, and subscribed set to true. Then I go back through More → Account → Subscription. The test should pin two things. A TextView with exactly "Growth" appears. No visible text contains "via web" or "via iOS". The assertion message should carry the collected texts so a failure shows what was rendered. The class comment also needs one more clause saying that a held subscription is listed under its own origin.